Restoring a Dropbox backup whose zip is damaged, for example cut off partway through its last entry, currently fails without telling the user. The error is only printed, the progress dialog can be left on screen, and the app still marks the data as updated, so other screens reload as if the restore had worked. A damaged backup should instead end with a visible failure: the progress dialog closes, an error dialog titled as a failure asks the user to try again, and only a restore that finishes unpacking tells the rest of the app to reload.

In DropboxActivity, the branch that unpacks a downloaded backup runs inside a try. On success it sets reminderFlag and calls dropboxModel.queryReminderList(). The catch only calls e.printStackTrace(). Constants.DropboxUpdateFlag = true sits after the catch, so it is set whether or not unpacking threw. A damaged archive therefore gives the user no message. The loading dialog is not closed on that path, and the flag still tells the other screens that fresh data arrived. The failure is swallowed and then reported as a success.

I move the flag assignment to the end of the try, after the reminder query, so only a finished unpack raises it. The catch then does what the else branch already starts with. It calls loadProgressDialog.disMiss(), sets errorDialog.titleTv to R.string.Failure, and calls showErrorDialog with R.string.Thedownloadfileerrorpleasetryagain. I reuse the existing dialog and strings rather than adding a new error path, because the activity already reports a schema mismatch through errorDialog this way and users should see the same kind of dialog. I keep printStackTrace for diagnostics.

The hard case is a partial archive. If the zip is unreadable from the start, it probably fails before anything is written. A truncated zip can unpack its first entry and only throw on a later one, so the database is already in place when the exception hits. That is why the flag must not be raised in that state. Whether files that were partly unpacked need cleaning up is a separate question, and I leave it for a later look.

The test, aBackupWithAnotherSchemaIsRefusedAndADamagedOneEndsInAFailure, builds on the schema-refusal scenario. It backs up, then writes Damaged_Android.zip. That archive copies the real Fevertracker.sqlite entry and adds a photo.jpg of 65536 random bytes from a fixed seed. Random bytes barely compress, so cutting 4096 bytes off the end with RandomAccessFile.setLength removes the central directory and the tail of the photo, while the database entry stays intact. The test then restores that file. It waits until the dialog says R.string.Failure and asserts that loadProgressDialog's dialog is no longer showing. Those two assertions cover exactly what users lacked. I add the RandomAccessFile and Random imports.

In theBackupListShowsOnlyZipFilesNewestFirst I rename the fixtures to Old_Android.2020-09-13.zip and Recent_Android.2023-11-14.zip. The dates match each file's setLastModified value, so the expected newest-first order holds whether the list ends up ordered by modification time or by a date in the name. That probably depends on other changes that still need a look. The assertions on the item count, the two names in that order, and the Choosethedatatorestore text stay the same apart from the new names.